In the login/register screen, the code that builds the "verification code sent" reminder keeps the phone number's last four characters in a local variable called `temp`. The name says nothing about what it holds. Rename it so its purpose is obvious to anyone reading this message-building code. Behaviour stays unchanged.

When `phoneNumber` is longer than 4 characters, the code takes `substring(phoneNumber.length - 4, phoneNumber.length)` and stores it in `temp`. It then builds the text for the `phone_remind` TextView as "已向您尾号" + temp + "的手机发送验证码". Otherwise it puts the whole number into the same sentence. The comment above already explains that only the last four characters are shown, but the variable name `temp` hides that. A reader has to work out the substring bounds to see what it contains.

I'll rename it to `lastFourDigits` and update the one place it is used in the string. This is a local rename only. The substring bounds, the `> 4` check, the else branch and the message text all stay the same. The value may not be digits if the input has other characters, but the name matches the intended use. Nothing outside this block refers to the local variable, so no other code needs to change. For "12345678901", the reminder text should still show "8901".